The player factory interface nested in Player is now named Player.PlayerFactory. The peer-network helper still takes and returns the old type, so it no longer lines up with the base factory chain. It should use the renamed type and keep its fallback behaviour.

Today createPeerNetworkPlayerFactory takes a Player.Factory and a config Uri. It looks up the peer-network class by name and reflects on a constructor with the parameter types (Player.Factory, Uri). It casts the new instance to Player.Factory. On any failure it logs and returns the factory it was given. OxePlayer's factory, AdPlayer, and the base-factory assembly in PrismPlayerImpl all move to Player.PlayerFactory, so this helper has to follow. The reflective lookup matters most. If getConstructor still asked for Player.Factory::class.java while the loaded class declares a PlayerFactory parameter, the compiler would not catch it. The code would throw at runtime, and runCatching would log and fall back to the unwrapped factory.

So I change the signature, the constructor parameter class and the cast together. That keeps the lookup in step with the interface. I keep runCatching and getOrDefault(factory) so callers still always get a usable factory. Whether the peer-network class really declares a constructor of the form (Player.PlayerFactory, Uri) still needs a look. A test should check two things when that class is present: the helper returns a wrapped instance and not the input factory, and it returns the input unchanged when the class is missing.